The welcome dialog class calls its two button actions through classes and methods with unreadable names: u780.֏ and u782.ؠ. The method bodies open a URL and show a short toast, but nobody can tell that from a call site or from the file header. The header comment and the method Javadoc repeat those names. Give the two action classes and their static methods names that say what they do, and keep every dialog and its behaviour exactly as it is now.

Today u58f builds the same cancelable welcome AlertDialog three times, with the same title, message and "Okayyyyy" button text each time. One variant only dismisses. showWelcomeWithFirstAction calls u780.֏(activity, "") on the positive button. showWelcomeWithSecondAction calls u782.ؠ(activity, ""). The targets are simple: u780's method starts an ACTION_VIEW intent on the parsed URL, and u782's method shows a LENGTH_SHORT toast. The trouble is the names, not the behaviour. The ֏ and ؠ identifiers are unclear, and some editors and search tools make them hard to type or match.

I'll rename u780 to UrlOpener with openUrl, and u782 to Toaster with showToast, and update both call sites. The header comment and the two Javadoc lines also need to name the new classes. I could fold the three repeated builders into one helper while I'm in the file. I'm keeping this pass to the rename so the behaviour change stays at zero, and the header still warns that text must be edited in all three places.

Both renamed methods are public static, so any other caller of u780 or u782 elsewhere in the project breaks at compile time. I still need to search for those callers. Both calls pass an empty string, and that stays unchanged. A test should pin down that the first variant's button still fires an ACTION_VIEW intent and the second still shows a short toast.